On the story maker's main screen, switching from the Templates tab to My Stories and back throws the templates screen away and builds it again from scratch. Every time the user returns to Templates, its pages start loading over, and anything that was loading or scrolled is lost. That is slow and annoying for a back-and-forth the user does often. Templates should survive a trip to My Stories and come back as they were. My Stories should still show up to date, including stories saved since it was last opened.

Right now every tab tap calls showFragment, which selects the tab view and replaces whatever sits in story_main_container with a brand-new fragment. Tapping Templates constructs a fresh StoryMyTemplatesNewFragment, and tapping My Stories constructs a fresh StoryMyStoriesFragment. The replace destroys the templates fragment, so its pages and whatever they were loading go away. For My Stories, rebuilding is fine and even wanted, because it re-reads the saved stories. For templates, it is the cause of the reload.

My plan is to keep one templates fragment for the activity's lifetime. When the activity is first created, I add it with a tag, and only when savedInstanceState is null, so after recreation the manager restores it with the same tag. Tab switching then finds it by tag and shows or hides it. My Stories still gets a new instance on each tap: I add it tagged over the hidden templates, and I remove any previously tagged one first. I thought about hiding and reusing My Stories as well, but then it would list stale content unless I added a refresh path into that fragment. I thought about detach/attach too, but that tears down the templates view, which is exactly what I want to avoid. Hide/show keeps the view alive.

Edge cases. Tapping My Stories while it is already shown removes the old instance and adds a new one in the same transaction, which acts as a refresh. Tapping Templates while it is showing just calls show on an already-visible fragment and removes nothing, so that is harmless. After a configuration change, both fragments probably come back from saved state with their tags and hidden flags intact. Tab selection state is set only on first creation and on tab taps, so whether the tab highlight survives recreation is worth a look. I am assuming findFragmentByTag for templates is never null, which holds because it is always added first. Because of that, the replace-based helper goes away and the initial add moves into onCreate with the tag.

A test should check that the templates fragment instance is the same object before and after a round trip through My Stories. It should also check that a new My Stories instance exists each time that tab is chosen, that at most one tagged My Stories fragment exists, and that the tab selection flags track the tapped tab.